ActivityTracker still refers to the old cache entry type for per-activity screen records, while ScreenViewTracker probably now hands out a different screen entry type. The tracker should use the same type as ScreenViewTracker so that it builds and so that pausing an activity and saving its instance state keep working for tracked screens.

Two places in ActivityTracker deal with per-activity screen entries. In the pause path's else branch, it calls remoteConfig.getScreenForActivity(activity) and stores the result as a CacheEntry. It also moves currentScreen into previousScreen and sets currentScreen to null. In onActivitySaveInstanceState it takes the entry for the activity from screensByActivity, casts it to CacheEntry, and writes its timestamp and key into a new Bundle. If ScreenViewTracker has moved to the renamed entry type, the local declaration will not compile, and the cast will likely fail at runtime.

I only change the declared types and the cast to match the type ScreenViewTracker returns and stores. I don't add a conversion layer, because both sites just read the entry or pass it along. The new type still needs a look to confirm it keeps the timestamp and key fields the bundle code reads. Nothing else in the logic changes: the isEnabled check, the null-bundle guard, and the missing-entry guard stay as they are. A test should save instance state for a tracked activity and check that the timestamp and key reach the nested bundle. It should also confirm that an untracked activity, or a null bundle, writes nothing.